Hilt cannot build PromoteStreamAnalyticsImpl on its own today. Its constructor takes an AnalyticsManager, but nothing tells the graph how to create the class. I want it injectable like the other analytics, repository and use-case implementations, so that the PromoteStream module can supply it app-wide instead of callers constructing it by hand.

Right now PromoteStreamAnalyticsImpl is a plain class with a primary constructor taking an AnalyticsManager, and it implements PromoteStreamAnalytics. Hilt has no way to instantiate it, because the constructor carries no injection annotation. The PromoteStreamModule is installed in SingletonComponent but declares no bindings, so nothing maps the PromoteStreamAnalytics interface to this class.

I'll annotate the constructor with @Inject from javax.inject. That makes the type constructible by Hilt. It also lets the module use an abstract @Binds from PromoteStreamAnalyticsImpl to PromoteStreamAnalytics. The alternative is a @Provides method that calls the constructor by hand, which duplicates the dependency list. The sibling implementations, such as the PromoteStream use case and the poll and video classes, get the same treatment. AnalyticsManager must itself be bound somewhere in the graph; that still needs a look. The event logic in trackGoToStreams stays untouched. A test should resolve PromoteStreamAnalytics from the Hilt graph. It should then check that trackGoToStreams still sends the home-page-nudge context.